Each time the bundled default patterns or their file version are loaded, the raw resource stream opened for reading is never closed, so a file handle leaks on every call. Both lookups should release the stream once parsing is done, including when parsing fails, while returning the same results as today.

Both getAllDefaultPrograms and getJsonFileVersion open R.raw.patterns through context.resources.openRawResource. Each wraps the stream in an InputStreamReader and a BufferedReader and hands that straight to gson.fromJson, and nothing ever closes it. Gson reads from the reader but does not close it, so every call leaves the stream open until garbage collection happens to reclaim it. Callers that check the version often will pile up open handles, and StrictMode would probably report this as a leaked closeable.

I'm wrapping the BufferedReader in Kotlin's use block. Closing the outermost reader closes the InputStreamReader and the raw stream beneath it, and use also closes it if gson throws partway through. A try/finally would behave the same but is longer. For getAllDefaultPrograms, I read .patterns on the parsed Programs after the block, so the nullable return type stays as it is. A useful test calls each method and checks that the returned value is unchanged and that the underlying stream ends up closed.